When the onboarding topic list scrolls and a row view is reused for another topic, the row still shows the earlier topic's name and switch state. Toggling its switch changes the subscription of the topic the row was first made for, not the one on screen. Each row should always show its current topic, and its switch should change that topic's subscription.

In TopicAdapter.getView, the switch's OnCheckedChangeListener is attached only when a view is first inflated. It closes over the dataModel of that first position. The name text and checked state are also set only in that branch, and the recycled branch just fetches the ViewHolder and does nothing with it. So a reused view keeps the old label and state, and a click writes the old topic's subscription through UpdateFCMTopic. Attaching a fresh listener on every bind would also work, but it creates an object per bind. I keep the single listener and have it read the topic from the switch's tag. Every bind then sets the tag, the text and the checked state. The order matters: setChecked can fire the listener, so the tag has to hold this row's topic before setChecked runs, or the change would land on the previous topic.

The onboarding test should pin this down. It takes the row view that shows the subscribed Breaking news topic (ID 1) and rebinds it to position 0. It then asserts the other topic's name and an unchecked switch. After a click, it asserts that the other topic is now subscribed and that topic 1 is still subscribed.